Every screen that talks to the server builds a fresh Volley request queue, often once per call. Each new queue brings its own cache and worker threads, which wastes resources and spreads networking setup across the app. Server requests should share one app-wide queue.

Right now TodayProfitDetailsActivity assigns requestQueue from Volley.newRequestQueue(getApplicationContext()) in onCreate. Many other screens do the same, and several do it inside each request method: DynamicBillActivity, Myprofile, DonationPayActivity, BillProviderActivity and NotificationManageActivity. A comment in two of them already says a new queue is created on every call. Every such queue starts its own dispatcher threads and a disk cache, and none of them is ever stopped. My plan is to route every screen through ServerApi.queue(this), a single accessor that lazily builds one queue on the application context and keeps it for the life of the process.

I'd rather do this than cache the queue per activity in a field. A per-activity field would still leave one queue per screen, and it would change nothing for the screens that build a queue on each call. Passing `this` is fine as long as the accessor keeps only the application context, so no activity is held; I still need to confirm that. I also remove the now-unused Volley import from each file. Activities that keep requestQueue as a field, such as NotificationListActivity, keep it, so it must still be assigned before the first enqueue, and the NotificationListActivity comment needs a small wording fix to say "set" instead of "created". A test should check that two calls to the accessor from different activities return the same instance.